The About Us dialog is out of step with the rest of the app. It still points at old click-handling and helper classes, while the shared click dispatcher now routes the privacy-agreement action for this dialog itself. That dispatcher used to take an older about screen and now takes this dialog. The dialog should keep its current behaviour: the close icon dismisses it, the version line reads "V" followed by the version name, privacy clicks are throttled, and the AdMob inspector still opens. It should do this through the shared handlers, so there is one place for each behaviour and the build stays consistent.

Today AboutUsDialog sets the version text as "V" plus two spaces plus AppVersionUtil.getVersionName. It wraps a PrivacyAgreementClickListener in ThrottledClickListener with the one-argument constructor, which the existing comment says limits clicks to one per 1000 ms. It opens the AdMob inspector with AdInspectorCallbacks.CLOSED_LISTENER. The shared app.clicks.ClickListener now has a constructor taking AboutUsDialog, using kind 12, where it used to take an AboutFragment. So the privacy action for this dialog lives there, and the dedicated listener is redundant.

I will point the privacy row at ClickListener(this@AboutUsDialog) and keep the ThrottledClickListener wrapper, so the throttling stays the same. The close icon should use the ConfirmClickListener in package i2, which just calls dismiss on a DialogFragment. There is a second ConfirmClickListener in package actions that opens EditInventIdDialog from MeActivity, so the import must name i2 explicitly, or the wrong one may get picked. The version name now comes from LayoutDirectionUtil.getVersionName. The name is unclear for what it does, so I will check that it returns the same string as before. The inspector callback becomes ModeDispatcherG.MODE_0, and I still need to confirm that it is an ad-inspector listener with equivalent behaviour. I am also making DEFAULT_VALUE a const val, so Java callers can read it as a plain static compile-time constant, the way ClickListener reads EditInventIdDialog.DEFAULT_TYPE.

Other places that constructed PrivacyAgreementClickListener or used the old helpers probably need the same update. A test should check three things: the version text keeps the "V" plus two-space prefix, a privacy click reaches ClickListener kind 12 and is throttled, and tapping the close icon dismisses the dialog.